The station list adapters have picked up small readability problems that make them harder to maintain. Several of them compare the bind position against a bare -1 instead of RecyclerView's named constant. One click handler has two analytics calls jammed onto a single line. The badge helper's parameter names hide that the second argument is the colour key. Ad setup casts views to TextView or ImageView just to clear their backgrounds. This is a cleanup pass with no change in behaviour: the code should read clearly and consistently across the adapters.

In the genre stations adapter, onBindViewHolder skips binding only when position is -1. That works because RecyclerView.NO_POSITION is -1, but the bare number says nothing to a reader. The sibling adapters do the same: the top stations adapter, the genre adapter (both in its bind method and in the click handler that reads getAdapterPosition) and the favourites adapter. I want every one of them to compare against RecyclerView.NO_POSITION. The value is identical, so behaviour does not change.

Next is getImageDrawable. Its parameters are named shortName and longName, but the second one only feeds colorGenerator.getColor. Callers such as the genre adapter pass things like getCount() plus the genre name. That value is a colour key, not a name. Renaming them to text and colorKey, and returning the builder chain directly instead of going through a local, makes the helper say what it does. The top stations adapter has the same helper, with a doc comment that had to explain "the second argument is the colour key". I will make the same rename there, so that comment can shrink to the note that the circle is 50 by 50. The existing doc comment here already calls the second argument the key, so it stays accurate.

In the ad setup, the headline, body and icon views are cast to TextView or ImageView only to call setBackgroundColor. That method is on View, so the casts are noise. I will drop them for the background calls and keep them where setText or setImageDrawable need the concrete type. In the top stations adapter the same calls pass a literal 0. I will use Color.TRANSPARENT there, which has the same value and needs the Color import.

The rest is leftover cruft: the two analytics calls on one line in the add-to-favourite onClick, and a doubled this.adView assignment in the top stations constructor. Others are a return split over three lines, String.valueOf("#") where "#" does the job, and a favourites branch whose if and else set the same drawable. I will also fix odd local names such as rotateANIM and viewx. None of this changes behaviour, so nothing new needs a test. Existing checks should still pass: an unbound position skips binding, badge colours stay stable for the same key, and ad views keep transparent backgrounds.